Every GUI test begins by launching the program standalone and then filling in the setup wizard with the same student, "Ann Lee" and "A12". This is copied into each test, along with the typing helpers. The start should be one shared step so that tests stay short and any change to setup is made in one place.

Today IntroductionTest, like ProgressReportTest, GradeReportTest, ScoreMenuTest, UserInfoTest, LessonPrintTest and FreeFormTest, calls startStandalone(null) and then completeSetup(openSetup(), "Ann Lee", "A12"). It also pulls type from SetupSteps. I want a single SetupSteps.startWithCompletedSetup() that does both parts. It has to return the directory that startStandalone gives back, because UserInfoTest keeps it as a File. Keeping the name and ID inside that helper is better than passing them in, since no test uses a different student.

The generic input helpers (type, fill, enter, all) belong in ProgramDriver, not in setup steps, so this test imports type from there. The Free Form dialog opening and the wait for the lesson screen are repeated in LessonPrintTest and FreeFormTest. I'll probably move those into a LessonSteps helper too. Nothing about the behaviour under test changes. The existing tests should still pass and act as the check, and the Introduction flow should still open its LessonDialog after the shared start.